The tab page factories and their callers take the onEvent callback as the unclear type q_2 and call it through k(...). They should use Kotlin's standard three-argument function type instead. That makes the signatures readable and lets callers pass ordinary Kotlin functions without a project-specific interface.

Right now DiscoverPageFactory.createPage takes a Tab.Discover and a q_2 onEvent. It null-checks both and passes onEvent on to DiscoverIndexModel. The same q_2 parameter runs through TabPageFactory, IndexPageFactory, TabSelector.mapTabs and TabViewStateMapper.mapTabs. DiscoverEventAdapter implements q_2 and overrides k. q_2 is a three-argument callable with an unclear name, so I can swap it for kotlin.jvm.functions.Function3. In this file that only means changing the import and the parameter type. The body and the Intrinsics.g checks stay as they are.

Everything along the chain has to switch in the same step, or the calls stop compiling. Every implementer has to rename k to invoke, including DiscoverEventAdapter and PageViewed in VideoPagerTracking, and the calls on content in ObveFenGradient and on the materializer in ArticleImage have to use invoke as well. A test should check that a Function3 passed to createPage reaches DiscoverIndexModel unchanged and that a null onEvent still fails the check.